Several ordering tests are flaky or assert things the app does not promise. One waits for the map to re-centre on its own after a new location fix. Another requires the order placed from the tab to have a larger id than the one placed from the map. A third treats any non-empty name on the driver details screen as loaded. The tests should check only real behaviour and wait for the right data, so they pass reliably.

After `requestLocation()` the test waits until `map.getMapStatus().target.latitude` equals 22.540503. That assumes the map follows every new fix by itself, which the app probably does not do. The real check comes right after: the test pans away, clicks `imgMyLocation`, and asserts the latitude. So the test only needs the pending fix to be delivered. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` does that without waiting on a condition that may never hold. I need to import `android.os.Looper` for it. The final `assertEquals` on the latitude still confirms the button re-centres on the latest fix.

The check that `fromTab`'s `orderId` is greater than `fromMap`'s assumes ids grow in submission order. The user doesn't see that, and the backend probably doesn't guarantee it, so I'll drop it and keep the per-order checks on `orderType` and `startPlace`.

On the driver details screen, waiting for `tvName` to be non-empty can pass on a placeholder or stale name before the request for this driver returns. I'll wait for the text to equal `AppData.drivers.get(driverId).getString("name")`, so the following checks for the greeting and reviews run against the right driver. Other test files have the same weak waits, such as checking for a dialog type instead of its content, and may need similar tightening.